The SDK's file logger only writes to the app's directory if something assigns that directory first, and the application never does. SDK log files end up missing or misplaced in the real app. The application should give the logger its files directory at startup so hourly logs land there.

Right now AppPaths.appDir stays null until someone sets it, and MyApplication.onCreate never does. The only place that sets it is the test sdkLoggerWritesInfoAndAboveToTheHourlyFile. That test points it at a temp dir before logging and resets it to null afterwards. So the test passes while the shipped app probably has no appDir when SdkLogger builds its file sink. I'm going to set AppPaths.appDir = filesDir in MyApplication.onCreate. It has to come before Logger.init and anything else that might log. The AppPaths doc comment will then say MyApplication sets it, not that it is null until then.

Once the application owns that assignment, the test should stop setting and clearing the field itself. Otherwise it never checks the real wiring. The test keeps resetting SdkLogger.instance and keeps the ordering: draining the sink thread's looper, then quitting the thread. It then looks for the single regular file ending in ".log" under app.filesDir. I filter by extension because filesDir may already hold other files. The test should still check that the file name matches hourFile(0) and that only the I, W and E lines get written.